The view holder in the search-bus-history list adapter is called StationHelplineHolder, a name that has nothing to do with search history rows. It reads like a copy-paste leftover and misleads anyone maintaining the adapter. Please give the holder a name that matches the adapter's purpose, with no change in behaviour.

SearchBusHistoryAdapter.getView creates a private static holder class, StationHelplineHolder, when a row is first inflated. It stores it as the view's tag and casts it back from the tag when a row is recycled. The holder carries only txvStationName. Nothing about it relates to station helplines, so the name is simply wrong for this adapter. I'll rename it SearchBusHistoryHolder, which follows the adapter's own naming. I'm not choosing a generic name like ViewHolder, because the adapter-prefixed form is clearer.

The class is private and nested, so the rename touches only four places in this file: the class declaration, the local variable type, the construction in the convertView == null branch, and the cast in the recycle branch. The cast must change together with the class name or the file won't compile. Nothing else in the tag handling changes, including the position tag on actionRemove. Other files may still use the old name for their own holders, but that is outside this class. No new test is needed beyond confirming the list still binds and recycles rows correctly.